Several activities, including WaitToBeDoneActivity, build their HTTP requests in a roundabout way. They hold the OkHttpUtils GET or POST builder as the generic OkHttpRequestBuilder, set the URL, and then cast it back to GetBuilder or PostFormBuilder before adding parameters. This clutters every request method and hides the builder type. The request code should read directly, while the requests themselves stay exactly as they are.

In requestServiceList and requestCategoryOrder, the builder from OkHttpUtils.get() or OkHttpUtils.post() is stored in a variable of type OkHttpRequestBuilder. The code calls url() on that variable and then downcasts it to GetBuilder or PostFormBuilder so it can call addParams. The cast only works because the object really is that concrete builder. A comment in OrderSearchActivity says as much. The cast adds nothing, and it turns a compile-time fact into a runtime assumption. I will declare the concrete type directly, GetBuilder for get() and PostFormBuilder for post(), and call url() on that same variable.

For this to compile, get() and post() probably need to return the concrete builder types. I need to check that in the library version in use. I could keep a single generic variable and use method chaining instead, but that would reshape every call site more than I want. Declaring the concrete type keeps each method's structure and parameter order unchanged. The same pattern appears in ModifyPasswordActivity, OrderSearchActivity, VideoPlayActivity, ConditionActivity, HadDoneListActivity, MyBusinessActivity and other files, so I will change them together. I will also drop imports of OkHttpRequestBuilder that become unused.

No behaviour should change. A test should confirm that each request still goes to the same URL with the same parameters.